In AudioLine's frame handling, the local variable holding the frame's capture time is named as if it were in nanoseconds. It actually holds wall-clock milliseconds, and a comment has to warn about that. The name should match the unit, so readers and anyone touching timestamp math aren't misled.

When a frame of exactly frameSize bytes arrives while recording, the method reads System.currentTimeMillis() into a local called encodeTimeNs. A comment apologises that the name is wrong. The value goes into a TimedFrame alongside a copy of the data, and that frame is queued on frameQueue. The value is in milliseconds. The "Ns" suffix invites someone to mix it with nanosecond clocks or to scale it incorrectly later. I rename the local to encodeTimeMs and drop the comment, since the name now carries the unit.

I considered switching to System.nanoTime() so the name becomes true. That would change the value stored in TimedFrame, and the consumers of the queue probably expect epoch milliseconds, so I keep the behaviour as it is. Still to check: TimedFrame's field and constructor parameter names, and the code that reads frames off the queue, in case the same mislabel exists there. A test should confirm that a queued frame's timestamp falls between currentTimeMillis readings taken before and after the call.